The workout blocks list has to keep compiling and behaving the same now that the shared list adapter handles row taps and the row view holder's pace-display setting works differently. Rows in this list have no tap action and should stay inert.

Right now `onBindViewHolder` casts the holder to `WorkoutBlockRowViewHolder` and assigns its `usePaceForRunning` property directly. It then calls `bind` with the named arguments `item` and `interval`, passing null for the interval. A null item leaves the holder unbound. The row view holder is probably changing so the pace flag is set through a method rather than a writable property, so I call that method instead. I keep the call before `bind`, because bind formats with the flag. I also switch `bind` to positional arguments so this adapter no longer depends on the holder's parameter names, which may be changing too. That needs a look against the holder.

`ArrayAdapter` is probably gaining a click callback that subclasses must supply. This list has nothing to do on tap. Rather than inventing behaviour or changing the base class, I override the callback with an empty body and a comment saying taps are ignored. That needs the `View` import.

A test should pin down three things. The pace flag is applied before binding, so rows format as pace when it is on. A null item still leaves the row unbound. Tapping a row does nothing and does not crash.